The signature screen does not build against the current project. It imports TaxEditListener from a package that no longer exists. It reaches signatures through a DAO accessor that has moved. It also creates its list's layout manager without a context. Saving a drawn signature and showing the saved ones should work again, and the screen should behave as before.

SignatureActivity is still written against the old layout of the project. It imports TaxEditListener from `listener`, but the sibling screens (TaxActivity, QuotelistActivity) now take their listeners from `listeners`. It goes through `viewModel.paymentDao` to insert a `Signature` and to observe the list of signatures. It calls `new LinearLayoutManager(1, false)`, which has no context argument; RecyclerView's LinearLayoutManager needs one. The other screens are moving to `new LinearLayoutManager(this, RecyclerView.VERTICAL, false)`, so I pass `this` here too and keep the `1` with its existing orientation comment. Signature access should probably go through `viewModel.userDao`, using `insert(Signature)` and `getAllSignatures()`. I still need to confirm those method names and their return types, including that `getAllSignatures()` returns something observable with a `List<Signature>`.

I only fix the references; the behaviour stays the same. The preference "sig" is still written. A new row is still inserted from `bm2`. The observer still ignores an empty list, so the adapter keeps what it last showed. Other screens that still use `listener.*` or the old DAO members will need the same treatment. A useful check is to draw and save a signature, then confirm that exactly one row appears in the list and that the "sig" preference is updated.